The parameter names in the ad adapters' overrides of BaseAdPlatform don't match one another or what the values actually hold. In the InMobi adapter, showInterstitial and showSplash call the callback parameter `caller`. hideSplashAd names its position arguments `format` and `ID`, while sibling adapters use `posId` and `posName`. Error paths also go through the needless `InMobiAdAdapter.this.` qualifier. Readers have to work out from context what each string means. I want these signatures and calls to read the same way as the other adapters, with no change in behaviour.

Across the adapters that extend BaseAdPlatform, the same override has picked up different parameter names. The listener shows up as `caller`, `callback` or `adEvent`. The position pair shows up as `format`/`ID`, `type`/`caller` or `eventId`/`posId`. The sibling adapters are being aligned to `listener`, `posId`/`posName`, and `message`/`posName` for onAdError. In this InMobi adapter, showInterstitial and showSplash take `AdListener caller`. showSplash then writes `this.splashListener = caller`. hideSplashAd takes `format` and `ID` but has an empty body. The two onAdLoadFailed callbacks, in the interstitial and the splash loaders, call `InMobiAdAdapter.this.onAdError(...)` from inside an anonymous listener.

I'll rename `caller` to `listener` in showInterstitial and showSplash. showSplash becomes a plain `splashListener = listener`, since no parameter shadows the field and the `this.` isn't needed. hideSplashAd moves to `listener`, `posId`, `posName`; its body is empty, so nothing reads them. I'm leaving the `format`/`ID` names in showInterstitial and showSplash alone because those bodies use `format` in several places. Renaming them is a broader edit I'd rather keep out of this pass.

The `InMobiAdAdapter.this.` prefix on onAdError is the one place where the rename could change meaning. It is only redundant if the anonymous listener has no onAdError of its own that would take the unqualified call. The InMobi native listener callbacks in these blocks are onAdLoadFailed and friends. Still, I need to confirm against the listener type that no onAdError with a compatible signature exists there. If one did, the unqualified call would quietly bind to it. The error message text and the adShowDisabled / delayed-reset logic around it stay as they are. There's no behaviour to test beyond compiling. A quick check that a failed InMobi load still reaches the base onAdError and still disables shows is enough.